The server-tick handler that counts down and runs queued actions spends a two-pass loop and a javadoc block on a simple job, which makes it harder to read than it needs to be. I'd like it shortened to a compact form, with exactly the same behaviour: every action still runs on the tick its countdown reaches zero, and only once.

Right now `tick` walks `workQueue` on the END phase. It decrements each entry's value and collects entries whose new value is at most 0 into a list. It then calls `removeAll` with that list and runs each collected entry's key. I can collapse this into one `removeIf` on the concurrent queue. The predicate decrements the count, adds the runnable to a `due` list when it is due, and returns true to drop the entry. The catch is that `Map.Entry.setValue` returns the previous value, not the new one. So "new value <= 0" becomes "old value <= 1". With the `&&` short-circuit, only due entries are added, and `due.add` always returns true. Removing the exact entry also avoids `removeAll` matching some other entry that happens to be equal.

The actions still run only after the queue pass finishes, so an action that queues more work does not change the current sweep. The field comment can shrink to one line. I'm tidying the example and the test in the same style. A test should pin down how many server ticks pass before a queued action, such as the mine's explosion, fires, so that an off-by-one in the comparison shows up.